Two helper classes used by the hotel list result screen are named LoadingCancelListener4 and ImageDownloadReceiver4. The names carry unclear numeric suffixes and say nothing about their role. One handles cancelling the list's loading dialog. The other redraws list rows when a hotel icon finishes downloading. This makes the activity hard to read and to keep up. They should get names that say which screen they belong to and what they do. Behaviour must not change.

Right now QueryHotelListResultActivity imports and builds LoadingCancelListener4 and ImageDownloadReceiver4. The receiver is created in setup, passing the activity and a null second argument. It is stored in the imageDownloadReceiver field. Its class comment says a hotel icon has been downloaded and the list redraws its rows. The cancel listener goes to the LoadingDialog along with the loading text and false. Its comment says outstanding requests are dropped and the pull-up returns when loading ends. The numbered names hide all of this. My plan is to rename them to HotelListLoadingCancelListener and HotelListIconReceiver, so each name states the screen and its job. I will update the classes themselves, the imports, the field type and both constructor calls in the activity.

This is a pure rename. Constructor signatures stay as they are, the unused Object parameter included. Both classes keep their QueryHotelListResultActivity reference, and the field keeps its name imageDownloadReceiver. I could tidy that unused parameter too, but that would widen the change beyond naming. Other files probably still refer to the old names, for example other screens or registration code, so I need a project-wide search. Any leftover reference would fail to compile, so a clean build is the main check. Beyond that, a quick manual check should confirm two things. Cancelling the loading dialog should still stop the pending load, and downloaded icons should still appear in the hotel rows.